The survey-sharing fragment registers every picker and popup row with a debounced layout click. Each call passes the view, a delay of 0 and an action, plus a trailing integer that is always 1. No reader can tell what that trailing number means. The click helpers are being moved to a single form that takes only the view, the delay and the action. Other screens and adapters are moving to that form too. This fragment has to follow so it keeps compiling. Every row must still open the same picker or dialog, with the same delay, as it does now.

Right now `initData` wires ten rows to `ViewExt.setDebouncedClickOnLayout`. These are the living floor, two entry-method rows, wall survey, install requirement, measure result, failure cause, install environment, door material and expected date. Each call passes the binding's view, a delay of 0, a freshly constructed action holding `this`, and a final `1`. In between, text-changed listeners are attached to the `edtRight` fields, and `edtRight5` gets `setInputMode(4, 0)`. Those listeners don't use the click helper and don't need to change.

The problem is the trailing `1`. Its meaning is unclear. It is the same at every call site in this fragment, and the same in the sibling `FinishOrderSurveyFragment`, `PartsEditAdapter`, `MelteNoInspectionAdapter` and `CareForAdapter`. Since it never varies, it carries no choice a caller actually makes. The debounced-click helpers are being reduced to a view, delay and action form. The oddly named `setDebouncedClickOnText$default`, `setDebouncedClickOnView$default` and `setDebouncedClickOnLayout$default` calls elsewhere are being folded into the plain names. Once the four-argument form is gone, every caller still passing the extra integer breaks, and this fragment is one of them.

I could keep a four-argument overload for old callers. That would leave two ways to register the same click, and the point is one consistent pattern. The comment in `FinishOrderSurveyFragment` already says new picker rows should stay consistent with the existing ones. So I'm dropping the argument at every site. I'm keeping the explicit `0` delay, because removing it too would be a separate decision about defaults. I'm also keeping each action class exactly as constructed today. The order of registration stays the same too, so nothing about which row gets which handler can shift.

The edge case I care about is behaviour with a delay of 0. Whatever debounce window the helper applies when given 0 must be the same in the three-argument form as it was when the trailing `1` was passed. If that `1` was quietly selecting a fallback delay, removing it could change how quickly a second tap is accepted. That still needs a look in `ViewExt` before I trust the simplification. Besides this file and the siblings already moving, any other remaining caller of the four-argument or `$default` forms has to be updated as well. The build should point each one out.

For testing, the key check is that a tap on each of the ten rows still opens its own picker or dialog exactly once. Two rapid taps on the same row should be handled the same way as before. A project-wide build with no leftover four-argument calls confirms nothing still relies on the removed form. A quick check of the text fields confirms the after-text-changed listeners still write values as the user types.